On Android 8 and later, the app has nowhere suitable to post its DST-change and equinox/solstice notices. Only the event-reminder and nameday channels exist. These notices need their own channel so they can be posted and so users can control them separately in system settings.

The utility class already has per-purpose helpers that create notification channels for events and namedays. Each one builds a NotificationChannel only when the SDK is O or newer and registers it with NotificationManager. Nothing covers the other notices, DST and equinox/solstice. Posting them to the events or namedays channel would tie their on/off switch to unrelated reminders. I'll follow the existing pattern with one more helper. It uses a new channel id constant in AppConstants and default importance. The name is the app name, and the description appends the upozornenia_ine string, which needs to exist in the string resources.

The start-up work in MainActivity must call this helper next to the other two, so the channel exists before anything posts to it. Creating a channel that already exists is harmless, so calling it on every start is fine. Below O the helper does nothing. A test should check that on O+ the channel with that id is registered with default importance and the expected description.